The image upload helper can't be set up the same way as the asset upload helper. Callers written against the asset helper's setter names for the listener, compression, compress size and multiple selection fail to compile. The image helper should accept those names too. Separately, adding a disposable calls an unclear method `b` rather than `add`.

Today the helper exposes `setListener`, `setCompressEnabled` and `setMaxSize`, and it has no notion of multiple selection. Code that configures the asset upload helper uses `setUploadListener`, `setCompress`, `setCompressSize` and `setMultiple`, so it can't treat the two helpers alike. I'll add those four methods. Three of them simply forward to the existing setters, which keeps a single source of truth for each setting. `setMultiple` stores the value in a new `multiple` field. Nothing reads that field yet, so it is accepted but has no effect for now. I'm not renaming the existing setters, because other callers probably still use them. Some callers elsewhere will likely be switched to the shared names, and that still needs a look.

In the method that tracks disposables, the code calls `disposables.b(disposable)`. The name `b` is unclear, and `CompositeDisposable`'s method for this is `add`, so I'll call `add`. A test should check that each alias changes the same state as its original setter, for example that `setCompressSize` ends up in the same max size as `setMaxSize`. It should also check that adding a disposable after the composite has been disposed creates a fresh composite and tracks the new disposable.